The `ScaleRotate` helper that drives the player wobble animation exposes its shared members as `ScaleRotate.identity` and `ScaleRotate.vectorConverter`. Those lower-case names clash with how Compose names comparable members, such as `Offset.Zero` or `Offset.VectorConverter`. Callers should instead use `ScaleRotate.Identity` and `ScaleRotate.VectorConverter`, so the type reads like the rest of the animation code and fits the project's naming style. The wobble must look exactly as it does now: same keyframes, durations and easing, and all five layers still animating.

This file builds five keyframe specs, `layer1Keyframes` through `layer5Keyframes`, for a `ScaleRotate` value. Layers 1 to 3 start at `ScaleRotate.identity` at fraction 0, and each spec returns to it at fraction 1. `layer2Keyframes` also passes through identity at 0.285. `PlayerWobble` remembers five `Animatable`s created from `ScaleRotate.identity` with `ScaleRotate.vectorConverter`. It then launches one child coroutine per layer, each calling `animateTo(ScaleRotate.identity, infiniteRepeatable(layerKeyframes[i]))`. The animation is fine. The issue is only that these two companion members have lower-case names, unlike Compose's own types, which use `Zero`, `Unspecified` and `VectorConverter`.

`ScaleRotate` itself is probably defined outside this file, so renaming its companion members there is the real change. This file has to follow, because every reference here to the old names would stop compiling. I count the references: the start of layers 1 to 3 and the end of each of the five specs, the extra midpoint in `layer2Keyframes`, and in `PlayerWobble` the `Animatable` initial value, the converter, and the `animateTo` target.

One option is to keep the old lower-case names as deprecated aliases that forward to the new ones, so call sites could move over time. That probably isn't worth it. The type looks like a small helper used mostly, perhaps only, by this animation, and a straight rename keeps one name for each thing. I still need to search the whole project for other uses of `identity` and `vectorConverter` on `ScaleRotate`, including previews and tests. Anything the search misses will fail to build, which is loud rather than subtle, but I'd rather catch it myself.

Behaviour must not change. Every keyframe value, fraction, `durationMillis` and easing stays as it is. That includes `EaseInEaseOut` on the first segment of layers 1 and 3, `LinearEasing` on layer 2, and the comment that easing applies only to the segment starting at fraction 0. The comments in `PlayerWobble` also stay: the layer count must not exceed the five entries in `layerKeyframes`, and each infinite `animateTo` runs in its own `launch` so the loop doesn't stall on the first layer. Only the referenced names change. I should also make sure the renamed `Identity` keeps the same value as the old `identity`. It is probably scale 1 on both axes and zero rotation, since the specs return to it after `ScaleRotate(rotation = -350f)` and similar frames that rely on the constructor defaults. If that value shifted, every layer's start and loop seam would jump.

The converter matters just as much. `Animatable` uses it to turn the value into an animation vector and back. The renamed `VectorConverter` must keep the same mapping of scale X, scale Y and rotation, or the interpolation between keyframes would quietly go wrong even though everything compiles.

A test should pin down that `ScaleRotate.Identity` equals a default-constructed `ScaleRotate()`. It should also check that converting a few values, including `Identity` and something like `ScaleRotate(1.4f, 0.9f, -60f)`, through `VectorConverter` and back returns the original. Beyond that, compiling all modules after the rename is the main check that no reference to the old names is left, and a quick look at the wobble on a player screen would confirm it still looks the same.